Several places call the utility library through short, unclear class and method names such as f0.f, v.d and g0.a instead of its named API. This makes the code hard to read and maintain. All of these calls should use the library's readable names, with behavior unchanged.

In MarkerViewForPowerTrace, a time string of exactly 10 characters goes to f0.f with the pattern "yyyy-MM-dd". The result goes to Utils.getFormatTimeYYMMDD, and any other length is shown as given. Nothing in the name f0.f says it parses a date string into milliseconds, so a reader has to guess. TimeUtils.string2Millis takes the same string and pattern and says what it does. I will switch the import and the call and keep the length check and the fallback exactly as they are. I am not adding a local helper around the unclear name, because that would only hide it further.

The same pattern appears in the HomeChartBuilder x-axis formatter, so it changes the same way. The unclear v, g0, PermissionUtils and ToastUtils calls in the other classes also map to PathUtils, Utils.getApp and the named permission and toast methods. I still need to confirm that the picture and download paths those return are the same as before. A test should check that a 10-character date gives the same label as before, including what happens with an unparsable one, and that other lengths pass through unchanged.